The overlay and pixel-colour code in MapsActivity uses a local variable named `bitmapp`. The spelling is a typo. It makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. Related misspellings elsewhere in the app are being cleaned up at the same time, so this one should be fixed too. Every local that holds the downloaded overlay image should have a correctly spelled name. Behaviour must not change at all: the same loading, null handling, overlay creation, caching and colour lookup should happen as before.

In MapsActivity, two places fetch a coverage overlay through `PicassoImageProcess().execute(overlayUrl).get()` and store the result in a nullable `Bitmap` local called `bitmapp`. The first sits inside a coroutine launch. If the bitmap is null it shows a toast, hides `group_loading` and returns from the launch. Otherwise it builds a `BitmapDescriptor` and a clickable ground overlay, puts the bitmap and overlay into `imageCoverage` and `antennaCoverage` under the key `panel-${coverage.antennaId}`, and passes the bitmap to `mapsManager.getBitmapColor`. The second path returns `Color.BLACK` for a null bitmap. Otherwise it adds a non-clickable overlay, reads the colour and removes the overlay. Nothing in this logic is broken. The only problem is the name.

I'm renaming `bitmapp` to `bitmap` in both scopes. Each one is a plain local confined to its own block, so the rename can't leak into other code. Before settling on the name, I check that `bitmap` doesn't shadow anything nearby: a class property, a parameter, or another local in the enclosing function or lambda. The file imports `android.graphics.Bitmap`, but a lowercase local won't clash with the type. Since Kotlin smart-casts the nullable local after the null check, the renamed variable keeps that behaviour exactly.

I could introduce a helper that merges the two near-identical fetch-and-overlay blocks, since the duplication is obvious. That would mix a real refactor into what is meant to be a spelling cleanup. It would also need care around the different null handling (toast plus early return versus returning black) and the clickable flag, so I'm leaving that for separate work. The same cleanup also covers other files: `orginalFormat` in the news detail screen, and `recClosetAntenna`, `getFliterContent` and `resetCurrentLoaction` in MainActivity, including a comment that mentions the old method name. Any other callers of those renamed MainActivity members still need checking. Layouts and other files might reference them, so I'll search the project rather than assume.

No test should need to change, because behaviour is identical. A successful compile is the main check, since a missed occurrence would be an unresolved reference. I'll also do a quick manual pass: open an antenna coverage overlay and tap a point to get the colour. That confirms the overlay appears, the antenna info text updates for a non-black pixel, and the missing-image toast still shows when the URL yields nothing.